In the user search field, pressing Enter while an "add new" row is highlighted crashes, because that row has no numeric id. Closing the popup can also fail when no user display is open, and a cancelled double-click can leave stale state. These should all behave cleanly.

When Enter is pressed after a user has been inserted, the code compares the user's id with the highlighted entry by running Integer.parseInt on selectedEntry.getIdName(). The comment already says that value is null for an AddNew row, so parsing throws before the mouse/AddNew branch of the condition is ever reached. I compare strings instead: String.valueOf(user.getId()).equals(entryID). A null entryID simply yields false, and a non-numeric id can no longer throw. This is better than guarding the parse with a try/catch, because a match is still decided by identical id text. In the closing path, the else branch calls userDisplayer.close() unconditionally, so I make that branch run only when userDisplayer is not null.

In the mouse-release handler, the code cancels doubleClickTimer and then calls handleMouseRelease. When timerCancelled is set, state probably lingers afterwards, so I call reset() at that point. I still need to check what reset() clears and that it is correct there. Tests should pin down three things. Enter on an AddNew row must not throw and should apply a non-final selection unless it was picked by mouse. Closing must work with no userDisplayer. Matching ids must still fire fireFinalUserSelection.